The notification list code does not build against the store library's Book API. Dismissing a saved notification by swipe, using the tapped-item dismiss button, editing reminders and clearing both books all call Book methods under names the library probably does not provide. I want these call sites to use the Book's actual read/delete/exist/destroy operations so the app compiles and swipe-dismiss and undo work again.

In OnNotificationSwipedListener, a swipe stores the notification and its position in the list's purgatory fields. It then fetches the matching TimeReminder from BOOK_REMINDERS with get, deletes the entry from BOOK_BOOMERANGD_NOTIFICATIONS with remove, and removes the reminder with remove only when one was found. The Book class probably exposes these as read and delete, and exist, destroy and a two-argument read that takes a default, so these calls do not resolve. I could add get/remove-style helpers on the Book side. But the store is a separate library, and renaming the call sites keeps the app on the library's own vocabulary.

The swipe path depends on the reminder lookup returning null for a missing key, because the later branch is guarded by purgatoriedReminder != null. I still need to check that read returns null and does not throw for an absent key. The TimeReminder cast stays as it is. The same renames are needed in OnNotificationTappedListener, ReminderActivity, BoomerangFragment and SaveToBoomerangNotification. Some of those files also call support-library methods under unclear single-letter names, which I want to replace with the real builder, action bar and fragment-transaction methods. A test should pin down three things: a swipe deletes the stored notification at once, the reminder is deleted only when it exists, and UNDO writes both back. The logging event codes, 1 on removal and 2 on restore, should stay unchanged.